The MIDI handling in Controller identifies and builds messages by bare status numbers. In some places they are decimal (144, 128, 176, 192), in others hex (0xB0). Someone reading send() has to know that 176 means control change and 192 means program change, and comments are needed to explain the reset-all-controllers message. MidiLoader and the slider's mouse handling have the same problem. The code should use the standard named values so the intent is readable and consistent across files. Runtime behaviour must not change at all.

Controller works with raw status bytes. send() tests getCommand() against 144 and 128 to spot note-on and note-off, 176 together with data1 == 7 for volume, and 192 for instrument changes. The reset-all-controllers message, the per-track volume message, and the program change in the instrument setter are built with 0xB0 and 192. Nothing here is broken. The trouble is that the same command shows up as 0xB0 in one place and 176 in another, so the code is hard to scan and easy to get wrong later.

javax.sound.midi.ShortMessage already defines NOTE_ON (0x90), NOTE_OFF (0x80), CONTROL_CHANGE (0xB0) and PROGRAM_CHANGE (0xC0). I'll use those in place of the literals, and I won't add local constants or a helper class. Because the constants equal the old literals exactly, every comparison and setMessage call behaves the same. The data values stay numeric, since the JDK has no names for them: controller 7 for volume, 0x79 for reset-all-controllers, and the key offset of 21. The comments that explain them stay too. Some reformatted conditions need wrapping across two lines to fit.

MidiLoader's message filters get the same treatment. Its comment that spells out 0x80/0x90 becomes redundant and can be reworded. PositionSliderUI compares getButton() against 3, so it switches to MouseEvent.BUTTON3, which has that value. No new tests are strictly required because behaviour is identical. If anything is pinned down, it is that send() still routes note-on, note-off, volume and program-change messages the same way as before.